In BookkeepingActivityTest, every test starts by writing the same signed-in session ("key" and "ks") into SharedPreferencesUtils before it answers the server calls. That setup is repeated in each test, so the part that actually differs between tests, the server replies and the steps, gets lost behind it. The same repetition is being cleaned out of the other activity tests. The wanted outcome is a test class where the signed-in state is set in one place, each test holds only its own scenario, and every test still sees the same session as before.

Right now showsTotalsAndBooksExpense and editsExpenseWithItsAmount both open with the same three lines. Each gets the SharedPreferencesUtils instance for the Robolectric application and puts "key"="k1" and "ks"="s1", and only then calls answer for "bookkeeping/list/v1". Nothing in either test changes those values, so this is fixture state shared by the whole class and not part of either scenario.

I'll move it into a JUnit @Before method named logIn and import org.junit.Before. I'm using @Before rather than a private helper called from each test, which is the approach NewAppraiseActivityTest takes with its answerCalledShop helper. That helper also has to set up server answers. Here the shared part is only the session, so a per-test setup method fits, and any future test in this class gets it without having to remember a call. Each test's own answer(...) stubs stay where they are because they differ per test. Every test in this class appears to want a signed-in user, so the @Before doesn't force an unwanted state on any of them. If a signed-out test is added later, it will have to clear the keys itself.

One thing still needs a look. The prefs must be written before the activity is built and before anything in ServerTestBase reads them. A subclass @Before runs after the superclass's @Before methods, and it still runs before the test body, where the activities are built. So behaviour stays the same. Both tests are unchanged otherwise, and their existing assertions keep covering the totals, the booked expense, and editing that keeps the cents. No new test is needed.